Course comments are posted without the course title, so the stored comment payload has no title and the course can't be identified from it. A freshly added comment's row also needs to show its time as "yyyy-MM-dd HH:mm". Both matter wherever comments are viewed outside the course page, and for readable timestamps.

Right now the comment test only checks that a new comment's row exists in the list. For a reply, it checks that the stored comments contain "ReplyInvitationID":3 followed by the content, with no title fields before them. The request body built when submitting a comment probably leaves out the course title. The freshly inserted row probably shows its time in some other format, or not at all. I want the submit payload to carry the course title ("安全生产基础" in the test) right before ReplyInvitationID. It goes in under both "ObjectTitle" and "Objecttitle", probably because the backend reads either spelling. Why both spellings are needed is unclear, so I keep both rather than guess.

The row bound for a new comment has to fill tvTime with the current time formatted as four-digit year, two-digit month and day, then hour:minute. The tests pin down that tvTime matches that pattern exactly, and that the title keys appear in that order inside the serialized reply payload. The code that serializes the comment and the list adapter both still need checking.